The clickable-view scan in TaskRunnable uses a local sensitive-data detector to decide which views to skip. That check can disagree with the SDK's own rules for sensitive user data. Views should be skipped exactly when the Facebook SDK treats them as sensitive, so the two stay consistent.

When TaskRunnable has both a root view and a live activity, it walks every view from ClickableViews.getClickableViews(rootView). It skips a view, moving on to the next one, when SensitiveDataDetector.isSensitiveView(view) says so. That detector sits in a separate privacy package. Its rules may not match the SDK's codeless logic, so the app could skip different views than the SDK would. The fix is to call SensitiveUserDataUtils.isSensitiveUserData(view) from the codeless package and replace the import. I prefer this to patching the local detector to copy the SDK rules, because it gives one source of truth. Nearby code already moves the same way, from unclear helpers to com.facebook.internal.Logger.

The loop stays as it is: a sensitive view is skipped with continue, and the others are handled as before. Other callers of SensitiveDataDetector still need a look. The class could probably go once nothing uses it. A test should check that a view the SDK utility marks as sensitive is skipped during the scan, and that an ordinary clickable view is still processed.